The reset-target picker opened from the exercise screen does not look or behave like the goal picker elsewhere in the app: it is set up with touch-handling and width-fill options instead of the shared picker style and wrapping scroll. The target dialog should match the goal picker so both feel consistent.

ExerciseTargetTask builds a PickerConfig with touchMode = 1, interceptTouch = true and fillWidth = true. It also sets cancelable, the OptionsChangeLogger listener, the reset_target title and the tab_enable colour. GoalPickerDialogAction, which opens the same reset_target picker, configures it differently: it uses cyclic = true and also sets showSubTitle = true and itemsVisibleCount = 3. The two screens have drifted apart, probably because the touch and width flags were copied from an older setup. I'll set pickerType = 1 and cyclic = true here and drop the touch-interception and fillWidth overrides. I'm not adding a new option.

The other picker callers are changing in parallel, and GoalPickerDialogAction stops forcing showToolbar, so PickerConfig's fields probably need a look. Some of these flags may no longer be read, or may be going away. I still need to confirm pickerType = 1 means the intended wheel style. A test should check that the built config is cyclic and cancelable, carries the reset_target title and colour, and wires the change listener.